The wing accessory renderer's transform sequence is hard to follow without comments. It isn't clear what units the translation uses, that both wing kinds end up at the same size, or what world, seed and light the item draw gets. Document these so future edits don't break placement.

The render method pushes the matrix stack and translates by 0.0, 0.35, 0.18 before any rotation or scale. It then rotates 180° about one axis. VOTER wings get a second 180° rotation and a uniform 0.42 scale. HARELOOM wings are scaled 0.42, 0.42, -0.42, so they are mirrored instead. After that it fetches the item renderer from the client instance and draws the stack. The existing comments explain the push/pop pairing and the mirroring, but not that the offset is in unscaled model units because it comes first. They also don't say that both branches shrink to the same 42%.

I'm adding comments only and leaving the behaviour as it is. I'll note where the offset sits relative to rotation and scale, the shared 42% size, and the arguments passed to the item draw. The null world and seed 0 depend on the call's argument list, so I need to confirm them against that call before writing the comment. Since nothing changes at runtime, no new test is needed.